The simple border's convenience method for painting onto a canvas no longer builds. The internal paint-settings and adornment-context helpers it relies on have been renamed, and their fields have new names, across the desktop internals. Sibling adornments such as the gradient and image backgrounds and the image border are being brought in line. The border's painting needs the same update so the module compiles again. Its behaviour must not change: a border drawn in the given colour with no background, and the caller's rectangle left holding the area inside the border.

Today paintBorder wraps the canvas in a GraphicsContext and fills a PaintSettings with the default colour and noBackground set to true. It builds an AdornmentContext whose adornment field points at this border and whose graphics field holds the wrapped canvas. It passes all of that in an Adornment.PaintArgs tagged AdornmentItem.Border to its own paint method. Per the comment just after, the caller's rect then receives the bounds left over. Both helper types have been renamed in the internal package: PaintSettings is now ChartCell and AdornmentContext is now PaintBarState. Their fields moved too: adornment becomes endAnchor, graphics becomes parent, and the flags field that ImageBorder reads becomes paintBar. So this file fails to compile against the new names.

I will make a straight rename here, not an adapter or a compatibility alias. GradientBackground, ImageBackground and ImageBorder are all taking the same direct rename. Keeping the old names alive in one place would leave two vocabularies for the same paint state. The field mapping follows theirs: the border goes into endAnchor and the GraphicsContext goes into parent. The settings object keeps defaultColor and noBackground. I am assuming ChartCell still carries both under those names, as it does backColor and paintColor for the backgrounds; that is worth confirming when compiling. The PaintArgs constructor call itself does not change.

Beyond the imports, the local variable types and the two context field assignments, nothing in the method's logic should move. A test should paint a SimpleBorder onto a canvas with a known colour and rectangle. It should check that the border is drawn in that colour, that no background fill appears, and that the rectangle shrinks to the inner area exactly as before.